Socket failure and finish callbacks in the message center can run at the same time on different threads. They read and update shared channel state while this happens. A background reconnect can also leave its lock held if connecting throws. Make these paths consistent and keep the lock from getting stuck.

Today socketDidFailedWithError and socketDidFinishLoading both look up the socket's channel in hosts by UUID and then act on it, with no coordination. Failure handling may drop the socket's mapping or consult the retry policy and start a reconnect. Finish handling works from the same mapping. These callbacks probably arrive on socket threads, so two can interleave. One then sees a half-updated mapping, or both act on the same channel. The reconnect thread calls lock.lock(), then connectChannel(channel, true), then lock.unlock() in a straight line. If connectChannel throws, the lock is never released, and every later reconnect waiting on it hangs.

I'll mark both callbacks synchronized on the message center instance. That serializes them against each other and against any other synchronized members, which still needs a look. I'm doing this instead of reusing the reconnect's lock for the callbacks, because failure handling starts the reconnect thread. The spawned thread takes only the lock, not the monitor, so the failure callback won't block behind a connect in progress. In the reconnect runnable I'll wrap connectChannel in try/finally so unlock always runs. Tests should cover two things. First, concurrent fail and finish calls for one socket leave hosts consistent. Second, a connectChannel that throws still lets the next reconnect acquire the lock.